Asset paths in the asset loader are written out as raw string literals over and over. The same path appears where the tracking array is checked, where the asset is queued, where the path is recorded, and again where the loaded asset is fetched. A typo in any one copy leaves an asset that loads but cannot be fetched, or one that is never loaded at all, and the mistake only shows up at runtime. Each path should be defined once and used everywhere from that single definition. Loading behaviour must stay exactly as it is now.

Right now each loading method polls the AssetManager once per frame. The method that loads the shared assets first checks `_publicConstantsArray` for `"data/atlas/public.atlas"` and a dozen font files such as `"data/font/zt_b_03_48.fnt"`. It queues any that are missing and adds them to the array. Once `assetManager.update(update_num)` reports done, it fetches them with the same literals. `loadingSelect` and `loadingGame` follow the same pattern for `"data/atlas/select.atlas"` and `"data/atlas/game.atlas"`. So every path is typed four times, and nothing ties those copies together. The background method already reads its paths from `Constants.BG_ATLAS`, and the game audio helper uses `Constants.SOUND_STARS`. The rest of the code is the odd one out.

The fix is to give every path here a named constant in `Constants` and use it at every site. The atlases become `PUBLIC_ATLAS`, `SELECT_ATLAS` and `GAME_ATLAS`. The fonts are named after their role rather than their file number: `FONT_BUTTON_CYAN`, `FONT_TITLE_POP`, `FONT_GOLDEN_48`, `FONT_BEIGE_36` and so on. That way a reader sees what `zt_b_14_36` is for. Mapping each constant to the right file is the real risk. The assignments in the fetch block already pair each field with its file, for example `font_orange_36` with `zt_b_11_36.fnt` and `font_beige_48` with `zt_b_09_48.fnt`. I take the names from those pairs and check each constant's string against the literal it replaces.

I also considered a small helper that does the contains, load and add steps in one call, since the same three lines repeat for every asset. That is a separate refactor with its own risk. Keeping the existing structure and swapping only the literals leaves the control flow untouched, so the change is easy to review. The `_publicSpine`, `_publicAudio`, `selectSpine`, `selectAudio`, `gameSpine` and `gameAudio` helpers get the same treatment. Their classes import `Constants` where they don't already, and their literals become names like `MUSIC_MENU`, `SOUND_BUTTON_CLICK`, `SPINE_BUTTON_SETTING` and `CLICK_SPINE`.

While I'm in these methods, I'm changing `Boolean is_loaded` to `boolean`. `update` returns a primitive, so the boxed local only adds a pointless box-and-unbox before `if(is_loaded)`. The result the methods return doesn't change.

There is one edge case to check. `Array.contains(value, false)` compares with `equals`, not identity, so switching literals for constants can't change whether a path counts as already queued, as long as the strings match exactly. A misspelled constant would break the load and the fetch together instead of just one of them. That is an improvement, but the asset would still be missing at runtime. `font_orange_36.setUseIntegerPositions(false)` and the linear texture filtering stay as they are. The code that unloads the front atlas through `last_front`, and any other unload or `isLoaded` calls elsewhere, probably still use path strings. Those need a look so that they use the same constants.

A test should confirm that every new constant equals the exact path string it replaces. It should also confirm that each loading method, polled repeatedly until it returns true, queues each path only once. Finally, every `assetManager.get` call after loading should return a non-null asset of the expected type.